The coffee games section is reached through a navigation screen called RallaNiaScreen, with a matching module screen. The name has no clear meaning and does not match the rest of the feature. The "coffee" deep link, the drawer's COFFEE_GAMES item and the availability check all point at it. Give the screen and everything tied to it a name that says what it is, so the code reads plainly. Navigation behaviour should stay exactly the same.

ScreenNavigator connects each NavigationScreen to its module screen in two places. One is the class-to-class map, where RallaNiaScreen maps to RallaNiaModuleScreen. The other is the route `when`, where the stateless object RallaNiaScreen resolves to RallaNiaModuleScreen.toRoute(). Elsewhere, UrlRedirectHandler sends the "coffee" path segment to that object. DrawerPresenter opens it for DrawerItemId.COFFEE_GAMES and adds its drawer entry through checkRallaNiaAvailable and getRallaNiaItem. RegistrationModuleScreen lists its class among the allowed previous screens. Everything around it except the drawer's availability check and item-builder method already says "coffee", so only these names are out of step. I am renaming the screen to CoffeeGamesScreen and the module screen to CoffeeGamesModuleScreen. This is a pure rename: the object stays a stateless NavigationScreen, and the `when` branch still matches it by value, without `is`.

The compiler will flag any references I miss. In this file that means the import, the map entry and the route branch. The rename also has to reach the module screen's own declaration, the drawer item builder method, and any other user of the old names. After renaming I will search for "RallaNia" to confirm nothing is left. Tests should check that CoffeeGamesScreen still resolves to CoffeeGamesModuleScreen in both the class map and the route lookup. They should also check that the "coffee" deep link and the COFFEE_GAMES drawer item still open it.